The feed flow adapter no longer compiles against the current project layout. Several classes it imports have moved to other packages, and its image loading goes through an app-level image loader wrapper and unclear short-named classes that the rest of the code is moving away from. The home feed cards need to load images directly with Glide using its named classes, and the imports need to point at where each class lives now. The visible behaviour must not change: the audience-based placeholder colour, the 8dp rounded corners and the mask swap on load must all stay as they are.

Today FeedFlowAdapter builds its image requests through ImageLoader.with(context).c(). It passes an array of d.e.a.o.n transformations made of new i_2() and new z(radius), and uses a d.e.a.s.e_2 listener whose callbacks take d.e.a.o.p.q, d.e.a.s.j.i_2 and d.e.a.o.a_2 arguments. The placeholder options come back as d.e.a.s.f_2. These names are unclear on their own. Going by the other adapters being moved in the same direction, they probably match Glide's CenterCrop, RoundedCorners, Transformation, RequestListener, GlideException, Target, DataSource and RequestOptions. PlotNodeView, RankingAdapter and InnerItemAdapterHorizontal all get the same treatment, so doing this file the same way keeps the codebase consistent.

The other part of the breakage is relocated classes. ScreenUtils now lives in d.base.common.ui and RankViewHolder in home.adapter. AmWay is under com.ss.union.model, and Tags is under com.ss.union.model.core, the same new location RankingAdapter and InnerItemAdapterHorizontal use. PageChangeListener sits next to ViewPagerLayoutManager in layoutmanager, and DownloadBoundTriple is in the download package. AudienceType is in core.shared.app.main.data.type, and ClickThrottle is in utils. EventReporter stays in util, so I leave that import alone. I am only fixing import paths here and not changing any call sites of these classes.

For image loading I considered keeping ImageLoader as a thin facade, but the neighbouring files call Glide.with directly. A facade kept in just one file would be one more thing to maintain. So I replace ImageLoader.with(context).c() with Glide.with(context).asDrawable() and spell out the transformation array as com.bumptech.glide.load.Transformation[] holding CenterCrop and RoundedCorners with the is_dimen_8_dp radius. The listener gets fully qualified RequestListener<Bitmap>, GlideException, Target<Bitmap> and DataSource types. I use fully qualified names inline where the old code did, so the diff stays narrow. The chained calls still use the short forms .a(...) and .b_5(...). Whether those resolve against the real RequestBuilder, and whether a Bitmap listener fits a drawable request, still needs a look when I compile.

getPlaceholderOptions keeps its logic. It checks AudienceType.isRomantic against UserManager's current audience, picks the romantic or suspense holder colour from application resources, wraps it in a ColorDrawable and uses that drawable for both placeholder slots. Only its return type and the static factory move to RequestOptions. InnerItemAdapterHorizontal passes this method to .apply(...), so its signature has to be a real Glide RequestOptions or that caller breaks too.

The behaviour I must keep is the following. The link image and the fiction cover both get center crop plus 8dp corners. The cover request is still sized to param.width by param.height. The mask starts as is_home_new_mask, stays that way when the load fails, and switches to is_home_new_mask_conner only on success, and both callbacks return false so Glide still handles the target. The placeholder colour has to follow the audience at bind time and not a cached value, because each call builds fresh options.

For tests, I want a check that getPlaceholderOptions gives the romantic colour for a romantic audience and the suspense colour otherwise, and that switching audience between calls changes the result. A bind test on the fiction card should confirm the mask ends as the corner drawable after a successful load and stays plain after a failed one. Beyond that, a full build of the module is the main guard, since most of this work is resolution of names.